The response models for remote config and action-based pushes map their JSON keys through a placeholder annotation from com.example. The real JSON parser never reads it, so keys like "enable" or "feature_configs" will not reach their fields. Each model should map its keys through the annotation that parser actually honours.

Right now RemoteConfigEventRule, like its sibling models, marks each field with SerializedName from com.example. That annotation takes a name argument, but as far as I can tell Moshi is what handles these responses and it ignores it. The rename only holds where the key and field name already match, as with "event" and "conditions" here. Elsewhere they differ: "enable" maps to sdkEnabled, "value" to defaultValue, "expTime" to expirationTime. Without a working rename those fields would quietly stay unset. The fix is to move every model to Moshi's Json annotation with the same name strings, and to keep RequiredField and NullSafe as they are. I don't want field-naming policies or renamed fields, because the Java names are deliberately different from the keys.

This has to be done in every model at once, so I'll search for any leftover com.example.SerializedName imports. It is also worth checking whether the placeholder annotation can then be deleted. A test should parse a sample remote config payload and assert that mismatched keys such as "enable", "and_geof_loc_req_int" and "expTime" land in their fields. It should also check that a rule without "conditions" still parses.